The text placement code in DragView is hard to read. The variables that hold the left and top margins of a text item are named `viewWith` (misspelled) and `viewHeight`, which suggests sizes rather than offsets. The boundary check uses a variable called `view` for what is really the text's bottom edge. A second method spells out the fully qualified RelativeLayout layout-params type while the rest of the class uses the short form. The names and style should say what the values mean, and placement behaviour must stay exactly as it is.

In the text branch of the placement method, the horizontal offset is computed as half of the spare width, `(mDragWidth - textView.getWidths()) / 2`, and is clamped to 0 if it goes negative. The vertical offset is `size * marginTop`. If that offset plus the text height passes `mDragHeight`, it is pulled back to `mDragHeight - textView.getHeights()`, rounded by adding 0.5 before the int cast. Both values then go into `params.setMargins`. The problem is only naming: `viewWith` and `viewHeight` are margins, not dimensions, and `view` is the bottom coordinate. I rename them `leftMargin`, `topMargin` and `bottom` so the clamping reads as "keep the bottom inside the edit area." The existing comments already describe centring and stacking, so they can stay.

The bottom computation currently casts the top value to float before adding the text height. I plan to drop that explicit cast. It is harmless if `getHeights()` returns a float, which the later `+ 0.5` arithmetic suggests. If it returns an int, the sum is widened afterwards, which gives the same value for any realistic size. I should still confirm the return type so the comparison with `mDragHeight` does not change.

In the other method, the params are built with the fully qualified `android.widget.RelativeLayout.LayoutParams`. One of its arguments, though, already uses the bare `LayoutParams`. Since this class extends RelativeLayout, the bare name probably resolves to the same nested type, and the first method already relies on that. It is worth checking the imports for any other `LayoutParams`. Nothing outside this file has to change. Any test only needs to pin down that the margins stay the same: centring, the clamp at 0, and the bottom clamp against `mDragHeight`.